On the second step of password recovery, the user types a new password and taps confirm. Today nothing happens after the local format check passes: the new password is never sent to the server, so the user cannot actually reset a forgotten password. Confirm should submit the new password, report success and close the screen, or show the server's error message.

The confirm handler in FindPwdStep2Activity already validates the input and shows "请使用8~16位数字，字母组合密码" when the password doesn't fit. After that check the method just ends, with no network call. It also still imports R from com.zhiya.voice, while the package around it is now com.elnoren.voice. The phone number arrives from the first step, which passes it as TAG_PHONE after verilyCode succeeds. I'll submit it through AppNetService.findPwd. Step one has already checked the code, so I pass empty strings for the code-related arguments and send the same password value as both the password and its confirmation.

I'm choosing a Callback<BaseBean> with an isAlive() that returns isCreated(), the same pattern the Kotlin screens use, so no result arrives after the activity is gone. On success it shows a tip toast and calls finish(). On error it shows the server message through showNoticeToast. I still need to confirm the parameter order of findPwd and whether the server really accepts an empty code here. A test should cover a valid password triggering one findPwd call with the phone number, success closing the screen, an error message being toasted, and invalid input making no call.